App settings (the "all apps" switch, the star rating, the chosen server) are read and written through several different helper names. The allowed-apps screen should use the same single settings helper as everything else, so every screen reads and writes one consistent store.

Right now AllowedFragment reads KEY_ALL through Prefs.getBoolean with a default of true. When there is no context, the result is null, and null counts as "all". On a click while unlocked, it writes the new state through Prefs.putBoolean, but only if a context exists. Meanwhile, ConnectFragment and ServerRepository go through PreferenceExtensions, and PreferenceUtils is only an alias subclass of it. I want PreferenceUtils to become the one self-contained helper, backed by the package-name "_preferences" file. The alternative is to keep the alias over PreferenceExtensions, but that keeps two names and the unclear getIntWithDefault(context, key, 0, 2, null) form.

In this fragment only the two calls move. The null-context handling, the default of true and the boxed Boolean stay as they are. I still need to check that Prefs used the same preferences file, or a stored KEY_ALL would be lost. The other callers and the tests move to PreferenceUtils too. A test should click view_all and then see KEY_ALL read back as false through PreferenceUtils.